Analytics calls are split across two parallel method families on AnalyticsHelper: track versus track2, and profileSet/profileSetOnce versus profileSet2/profileSetOnce2. The suffixed names are confusing. All event reporting should go through one unsuffixed set, with the same events and the same properties sent as before.

Right now the search result click in SearchItemView reports "search_resultClick" through AnalyticsHelper.track2. It sends keyword, keywordType, positionNumber (displayIndex + 1), bookId and the two "书籍" card fields. Other call sites do the same thing: ad clicks, TTS duration and error, figure clicks and likes, and bullet results. UserEventTracker uses profileSet2 and profileSetOnce2. The only job is to consolidate onto the plain names. The event name, the key/value order and the values must stay exactly as they are, because dashboards depend on them. The existing comment notes that positionNumber differs from the rank list. I leave that alone, since fixing it is out of scope.

Every caller has to be switched in the same change. That includes the ones in files I'm not editing directly, and the AnalyticsHelper definitions themselves. If any caller is missed, the build breaks or keeps using the old path. I still need to check that track accepts the same varargs of mixed types, since there are Integer and Boolean values. I also need to check that profileSetOnce takes the JSONObject. A test should check that a click produces "search_resultClick" with the same property map as before.